Some names in the class analysis window's code say the wrong thing. The field holding the result area's syntax renderer is named as if it were a busy indicator. Yet it is the SourceRenderer used for syntax mode, and its text lock is released after analysis. One local variable uses underscore naming, unlike the rest of the class. The list of ancestor class names has a misspelled plural. These names mislead anyone reading or changing the analysis and layout code. They should say what each thing is and follow the usual Java camelCase style. Behaviour must stay exactly the same.

The frame keeps a SourceRenderer in a field called busyIndicator. That field is assigned where the result area is set up, in the same expression that passes it to resultArea.setSyntaxMode. Its only other use here is in the finally block after analysis, which calls setTextLocked(false) on it. Nothing about it is a busy indicator. It is the renderer that draws the result text. The name probably outlived an earlier purpose, and now a reader has to check the type to learn what it is. I rename it to sourceRenderer so the name matches the type and the role.

In the constructor, the owner's size is stored in owner_size. The frame uses it to centre itself on the owner after pack and after widening by 120 pixels, and restoreSettings may override the result afterwards. Underscore names clash with the camelCase used elsewhere in the class, so it becomes ownerSize. The centring formula stays the same: half the difference between the owner's width and the frame width, plus owner.getX(), and the matching height form for Y.

In the all-superclasses branch, the Vector collecting ancestor names is spelled superClassess. It is filled with the direct parent's name, then each further superclass until getSuperclass returns null. After that it is read backwards, from the last element down to index 0, to print the indented tree. I correct it to superClasses everywhere it appears: the declaration, both add calls, the size() bound and the get(i) in the loop. The loop bound and direction stay as they are, so the root still comes first and each level still gets three more spaces of indent.

I keep the changes to pure renames and do not touch the surrounding logic. The existing Hungarian comments, the StringBuffer use and the Vector type stay as they are, since changing them is a separate matter. Because busyIndicator is a package-private field rather than private, other classes in the same package could reference it. I still need to search the project for any use of busyIndicator outside this class before renaming. The two locals are confined to their methods, so renaming them risks nothing beyond those methods.

No behaviour changes, so a test only needs to pin down that output is unchanged. Opening the frame should still centre it on the owner before restored settings apply. Analysing a class with "all superclasses" selected should still print java.lang.Object first, then each descendant on its own line with the growing " +-" indent, ending with the analysed class. After analysis, the renderer's text must still be unlocked, even when the analysis throws. A compile of the whole project confirms that no leftover reference to the old field name remains.